The tutor panel on the lessons screen no longer lines up with the code around it. It is typed against a payment-screen list binding rather than the lessons fragment's layout binding. It pushes lessons into the adapter and reads the course through property names that do not match the adapter. It matches on language-variant names that have since been shortened. As a result the panel cannot build against the current project. It should work with the lessons layout again, and keep choosing the right lesson images and last completed lesson for Japanese, Castilian and Mexican Spanish, and British and American English.

Today TutorPanel takes a LoadingListBinding from app.payment, which is the wrong layout for this screen. The lessons screen is inflated from lessons_fragment.xml, and its binding, LessonsFragmentBinding, holds the views the panel needs: the tutors RecyclerView, the shimmer container, the premium icon and text, and the user score. In setLessons the panel assigns to lessonsAdapter.lessons and reads lessonsAdapter.course. It also switches on LanguageVariant.CastilianSpanish, MexicanSpanish, BritishEnglish and AmericanEnglish. None of these match what the rest of the code now offers.

For the binding, I import LessonsFragmentBinding under the alias LoadingListBinding. The constructor and every other use in the file can then stay as they are, and only the import changes. Renaming each use to LessonsFragmentBinding would be cleaner to read, but it touches more lines for no change in behaviour. The alias is the smaller step, and I can tidy the naming later.

The course lookup has a simpler fix than it first seems. LessonsAdapter keeps its preferences as a private sharedPrefs, so reaching into the adapter for the course is not possible. The panel already holds the same AppPreferences as its own course field, and the last-completed-lesson code further down already calls getTargetLanguage(course). Using course in setLessons as well puts both lookups on one source and removes the dependency on the adapter's internals. The adapter's list is probably now called items, so the assignment moves to that name. I still need to check its type accepts a MutableList of TutorItem.

The variant renames are mechanical, but they appear in two places: the image selection in setLessons and the lookup of the last completed lesson. I have to change both. If I miss one, the old name no longer resolves and the file does not build. That breaks the build rather than failing quietly.

I also make binding and context public. Something outside the panel probably needs them, such as the fragment wiring up the RecyclerView or an item decoration that needs a Context. I should check the callers before settling on that, rather than widening visibility without a reason.

The edge cases are already handled by the existing code, and I keep that behaviour. Images are cleared before the new list is added, so a language or variant with no list ends up with none rather than stale ones. A Spanish or English variant other than the two listed gives an empty image list. An ordinal other than 0, 1 or 2 gives null for the last completed lesson. A test should pin down three things. First, each variant gets its own image list and its own last-completed id and number pair. Second, an unlisted variant gives an empty image list and a null lesson. Third, calling setLessons twice with different target languages leaves only the second language's images in the adapter.